The editor's music helper no longer builds against the current declarations of the music-add view, the root view model and the original-audio API. Those declarations changed shape: some members that used to be properties are now getter and setter functions, some functions are now properties, and the add-view click listener base is declared differently. The editor music entry has to keep behaving exactly as before: reset to the default text, show the selected track name, show the clear button, hide the entry in duet mode, and pass the original-volume flag to the panel. It also has to compile again, together with the sibling editor helpers.

Right now EOEditorMusicHelper reads musicAddView's defaultAddMusicTxt as a property. It assigns musicName, musicNameTxtSelected and clearLayoutVisible as properties, and it gives btnClickListener an anonymous subclass of EOBaseMusicAddViewClickListener built with a constructor call. It also calls isDuetEditingMode() on editorRootViewModel and isOriginalVolumeEnabled() on audioOriginalApi as functions. Those declarations have probably changed underneath. The view now seems to offer explicit get and set functions instead of Kotlin-visible properties. EOBaseMusicAddViewClickListener looks like an interface, so an anonymous object can no longer call a constructor. The duet flag and the original-volume flag are now exposed as properties. The sibling files already use the same new forms: isOriginalVolumeEnabled as a property in the volume-control helper and in EditorFragmentMain, and an explicit setter for the media runtime background colour. That tells me the declarations are fixed and the call sites must follow them.

I could keep the call sites untouched by adding Kotlin extension properties that wrap the new accessors. That would hide the real shape of the API and would differ from how the neighbouring helpers are being updated. Reverting the declarations is also not an option, because other files already depend on the new forms. So I rewrite each call site directly. I use getDefaultAddMusicTxt(), setMusicName, setMusicNameTxtSelected and setClearLayoutVisible. I pass the listener through setBtnClickListener as an object implementing the interface, and I read isDuetEditingMode and isOriginalVolumeEnabled without parentheses.

The null handling has to survive the rewrite. Every access still goes through musicAddView?. and falls back to "" for the title and false for the volume flag. In the item observer, the expression after else must still attach the ?: "" fallback to the default-text lookup, which keeps the same meaning. In the clear callback, the order stays as it is: musicClearEvent is set to true first, then dealMusicSelectStatus resets to the default text with isSelect false. isShowAddMusicLayout keeps its condition, not duet mode, uiConfig?.showInEditor != false, and isShow, so the entry stays GONE in duet mode.

The main check is that the module compiles alongside the other changed files. Beyond that, a test should check three things. Tapping clear posts the clear event and shows the default text with the clear layout hidden. Selecting an item shows its title and marks it selected. The panel bundle gets originalVolumeEnable as false when the audio API or the original-audio sub-API is missing. Other callers of musicAddView's old members outside this file probably need the same update and still need a look.